In the list adapter's preload check, the three conditions that decide when to load more pages sit in variables named aa, bb and cc, so nobody can tell what they mean. The preload decision should read clearly without changing behavior.

The preload check in BaseListAdapter first returns early when the footer's loadState is LoadState.NotLoading(true). It then computes three booleans. The first is whether position equals itemCount minus one minus preloadThreshold, clamped at zero. The second is whether scrollState is non-zero. The third is whether loading is false. They are named aa, bb and cc. Someone reading the loadMoreCallback and loadMoreAction branches below has to scroll back up to learn what each one tests. I will rename them to atPreloadPosition, scrolling and notLoading. This is a pure rename, so every later use of the three variables in the method has to switch to the new names.

I leave the debug println's text alone, keeping its aa=, bb= and cc= labels, so the log output stays the same. Only the interpolated values now point at the new variables. I also keep them as var. Changing to val, or removing the println, would be a separate cleanup. The behavior has to stay identical, so the existing preload behavior is what needs checking. With 20 items and threshold 3, it fires at position 16. A list shorter than the threshold clamps to position 0. Nothing fires while loading is true. The DateStringDeserializer rename from json1 to dateText is the same kind of readability fix.